The push-message service that handles incoming offers no longer matches the app's dependency-injection component layout, so its manual injection in onCreate does not build. It needs to resolve the courier service, repository and session store from the current components again.

Right now onCreate in TeklifMesajServisi casts the generated service component to ServiceComponentImpl and reads its appComponent as a ScopedComponentImpl, then pulls courierServiceProvider, repositoryProvider and sessionStoreProvider. The component classes have been reshaped: ScopedComponentImpl is now what the service component casts to, and its appComponent is an AppComponent. On that type the providers are named workerProvider, repositoryProvider and sessionProvider. The old cast and field names therefore point at things that no longer exist in that form. The import of di.ServiceComponentImpl must become app.di.AppComponent.

I keep the same hand-written injection shape instead of switching to another mechanism, because the injected guard already covers the token callback that can run before onCreate, and the fields still get CourierService, CourierRepository and SessionStore. I should check that workerProvider really yields a CourierService and sessionProvider a SessionStore, since the casts hide mismatches until runtime. A test should verify that after onCreate all three fields are non-null, and that a second call does not inject again.